Toasts in the update dialog are created with a raw millisecond-style duration (5000) instead of one of Android's defined duration constants. The same pattern appears in other toast helpers. Error messages for a failed update download should use a proper supported long duration.

In UpdateDialog, two places show a download-failure toast. One is the error handler of the throttled click subscription on updateTaskcontrolbutton. The other is onDownloadError, which also resets the button to TaskStatus.NORMAL. Both pass 5000 as the duration to Toast.makeText. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A value like 5000 is not one of those constants, so the toast probably does not last five seconds, and the call is also likely to draw a lint complaint. The intent is clearly "long", so I use Toast.LENGTH_LONG. I don't try a custom-duration mechanism, which the framework Toast doesn't offer.

The same bug exists elsewhere. BaseActivity and BaseFragment use 2000 for short and 5000 for long, and DownloadHelper uses 2000. They map to LENGTH_SHORT and LENGTH_LONG in the same way. A stale comment in BaseFragment describing 2000/5000 as "custom Toast" durations should go. Remaining call sites still need a search for other literal durations. Lint with the WrongConstant check should come out clean once this is done.